The purchase flow listener and its siblings in the billing code call helpers with unclear names (`f.n.b_2.a`, a bare `.a(true)` on the fetch state) and pass `Billing.INSTANCE` into static accessors. This makes the premium purchase path hard to read, review and test. It should read as ordinary Android and Kotlin-library code, and the behaviour users see when buying premium must stay the same.

Today `PurchaseFlowListener.onSkuDetailsResponse` picks the single SKU entry with `f.n.b_2.a(skuDetailsList)`. It launches the flow through `Billing.getBillingClient(Billing.INSTANCE)` and `Billing.getActivity(Billing.INSTANCE)`, and it marks the fetch state with `.a(true)`. I plan to use `CollectionsKt.single` for the first, because taking exactly one element is what the call does. The fetch state is an observable value, and the callback probably arrives off the main thread, so I use `postValue(true)` rather than `setValue`. The `Billing` accessors become plain static calls with no instance argument. That means `Billing` itself has to change to match, and every other caller of those two accessors still needs a look. `single` throws unless the list holds exactly one element, so I want to confirm that the `found` check earlier in the method only passes in that case.

`PremiumSkuListener` and `ChallengeLevel` get the same treatment (`toMutableList`, `mutableListOf`, `joinToString`). In `PremiumSkuListener` only the not-found branch still posts `true` to the fetch state; the failed-response branch only logs. A Robolectric test should open `PremiumActivity` with no store available. It should pin that a purchase attempt shows the loading text, leaves premium ungranted and stores no purchase row. It should reset the database and `Billing` state before and after each test.